The plan's viewed-event lambda, SolteBexStateLambda, decides each goal's status by reading the raw "checked" flag straight off each card's item props. The event should instead ask a single, named notion of "is this card's goal done today" on the props. That keeps the analytics meaning in one place, and the reported COMPLETED/NOT_COMPLETED/NOT_AVAILABLE statuses stay exactly as they are now.

For the meal plan, BriroRa, walking and workout goals, the lambda filters items by their content-state type. Each goal is COMPLETED if any matching item's content has checked set, and NOT_COMPLETED otherwise. That includes the case with no such items, because any over an empty list is false. EvtaVik works the same way, but only when focusMode.lacksPlanCard(SolteBexCard.SNAP_YOUR_MEAL) is true; otherwise it is NOT_AVAILABLE. The problem is that "checked" is a UI mark, and five call sites each assume it means "goal done today". If that meaning ever drifts, every one of them has to be found and changed. So I am adding a read-only isCompleted property on SolteBexItemProps that returns checked, documented as what the viewed event reads, and switching all five call sites to use it.

I am using a property rather than a helper inside the lambda because other readers of the props can share the same definition. Behaviour does not change, since isCompleted just delegates to checked. Tests should pin down each goal flipping to COMPLETED when at least one item of its type is checked. They should also cover NOT_COMPLETED with no items of that type, and EvtaVik returning NOT_AVAILABLE when lacksPlanCard is false, even if an item is checked. Any other direct reads of checked for analytics probably deserve a look.